The radio screen code is moving off its own wrapper types (VectorIcon, Callback0, UiModifier and the like) onto the real Compose types. It still needs the Box measure policy for a given alignment as a real Compose MeasurePolicy. It should get that from the shared helper class, like its other helpers, without reaching into Box internals itself.

AppUtils already acts as a place for aliases that give the radio screen friendlier names for underlying helpers. setCompoundHash, for example, just forwards to setKeyHash. The radio screen is being switched to androidx types throughout: IconButton now takes ImageVector, Function0 and Modifier, and ArrangementSpecs gains Alignment constants such as CENTER and TOP_START. So Box layout code there needs a way to get the measure policy, meaning the maybeCachedBoxMeasurePolicy behaviour, from an Alignment and a propagateMinConstraints flag. I'll add a thin static boxMeasurePolicy that returns BoxLayouts.measurePolicy(alignment, propagateMinConstraints). That matches the existing alias pattern and keeps the screen from calling BoxLayouts directly. I still need to check that BoxLayouts.measurePolicy really takes a Compose Alignment and returns androidx MeasurePolicy.

The imports go in at the top with the other androidx ones. Nothing else in this class changes. A test should check that the wrapper hands both arguments through unchanged. For a given pair, its result should equal BoxLayouts.measurePolicy's result for the same arguments, so any caching behaviour is kept, with propagateMinConstraints both true and false.